The login-state helper in `UserInfoManager` is named `isTokenValid`, yet it returns true when there is no user or the token is empty. Its own doc comment asks whether the token has expired. Callers read backwards, which invites mistakes. The name should match what it returns, with no change in behavior.

In `UserInfoManager`, the helper returns true when `getUserInfo()` is null or the token is empty. Its doc comment asks "access token 是否过期了", so the name `isTokenValid` says the opposite of what it returns. I am renaming it to `isTokenExpired`, which matches both the comment and the return value. I am not flipping its result, because that would force every caller to negate its condition and would risk a real regression.

This is a pure rename, so each caller keeps its exact condition and branches. That covers `CollectLoveView` in both progress checks, `LoginRedirectUtils.redirectIfLoggedIn`, `launchHome`, and the two thumbnail choices in `ShareViewModel`. In `CollectLoveView`, the comment "如果有token" sits oddly next to the expired check. That deserves a separate look, outside this rename. The tests update mechanically. `LoginTest` still asserts false after a successful login, and `MainDrawerTest` still asserts true after logout. Together they pin the semantics the new name describes.